The UPC-A encoding path in DelegatingAdapter delegates to a class named AntiPhishingViewModel, which is misleading because that class actually writes EAN-13 barcodes. The name should state plainly what the class does, so readers and maintainers can follow the barcode encoding path without confusion.

Today the adapter builds its delegate in a `when` branch, and case 18 creates `AntiPhishingViewModel(0)`. Later, the UPC-A encode method puts a leading "0" in front of the 12 digits to turn them into an EAN-13. It then casts the delegate to `AntiPhishingViewModel` and calls `encode(padded, BarcodeFormat.EAN_13)`. So the class is an EAN-13 writer, but its name suggests something else entirely, and that makes this code hard to read. I'll rename it to `Ean13CodeWriter`, keeping it in the `app.encoders` package where it already lives.

At this call site only three spots change: the import, the construction in case 18, and the cast in the encode method. Behaviour is unchanged, since the constructor argument and the encode call stay the same. The class declaration itself has to be renamed, and every other reference across the project needs a search. Any reflective or string-based lookup of the old name probably needs a look too. A test can check that a 12-digit UPC-A input such as "036000291452" still encodes the same as "0036000291452" does as EAN-13.